The result handler in the express search screen switches on the bare numbers 205 and 206 for the "track found" and "lookup failed" messages. Those values are really result codes owned by the express lookup action, so the screen silently depends on magic numbers that can drift out of sync. The handler should refer to that action's own codes, so the link is explicit and stays correct if the codes change.

Right now handleMessage has two branches keyed on the literal integers 205 and 206, and it also uses the literal 500. For 205 it hides ll_load and ll_load_two, shows ll_status, and fills the track list. For 206 it hides the same two loading panels, shows ll_status, and then the not-found panel with a link to the carrier site. Those numbers are what the lookup side sends back, and ExpressAction already holds them as FIND_OK and NOT_FIND. That they are the same values is probably true, but I still need to check that the two constants really equal 205 and 206 and are compile-time constants. A switch case only accepts a constant expression, so non-final or computed fields would not compile.

I'll change only the two case labels and leave the branch bodies alone. I'll also reword the doc comment on the local message codes so it says 205 and 206 come from ExpressAction. I'm leaving 500 as a literal because I don't know of a named constant for it. The local codes are all single digits or 11, so they still don't clash with these values. A test should post FIND_OK and NOT_FIND to the handler and check that each one reaches its own branch, either the track list or the not-found panel.